The view-binding classes for the rule page and several sibling screens call Utils through the single-letter helpers a, b and c. Nothing tells a reader which call only looks a view up, which one looks it up and casts it, and which one casts a view already fetched. That makes the bindings hard to review, and the AutomaticDeductionActivity binding already mixes descriptive and single-letter names. Every binding should use the descriptive Utils helper names consistently. Behaviour must stay exactly the same: the same ids, the same error descriptions and the same click handling.

In RuleActivity_ViewBinding the constructor binds webView, ivClose, tvTitle, reTitle, llContainer and pg1 through Utils.c, which takes an id, a description and a class. The plain View field line goes through Utils.b, which takes no class. ivBack is fetched with Utils.b first, narrowed to ImageView with Utils.a, and kept as view2131231101 so unbind can drop its DebouncingOnClickListener. Judging by the argument shapes, c looks a view up and casts it, b only looks it up, and a casts a view already in hand. Those match findRequiredViewAsType, findRequiredView and castView. AutomaticDeductionActivity_ViewBinding already calls findRequiredView, so that name must already resolve on Utils.

The change is a rename at the call sites only. Every id, description string, target class and the listener wiring stay as they are. I am not reworking the bindings, for example by collapsing ivBack's two-step fetch into one findRequiredViewAsType call. The separate plain view is still needed to attach the listener and to keep it for unbind. I also leave the messages alone, since the failure text for a missing or mistyped view probably depends on them.

Utils has to expose findRequiredViewAsType and castView, not only findRequiredView, with the same semantics the single-letter versions had. That still needs checking before I touch every binding. The same substitution applies to WithholdingAgreementActivity_ViewBinding, ShowSuccessctivity_ViewBinding and the leftover Utils.c and Utils.a calls in AutomaticDeductionActivity_ViewBinding, plus any other bindings still using the short names. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a tap on ivBack finishes RuleActivity once even under rapid repeats, and that unbind clears the listener without errors.